ThunderWatchStrategy has two readability problems. The pending-stream check copies the stream list into a temporary variable and then applies an unchecked cast before passing it to StreamSelector.selectStream. The code-rate toast passes a bare 0 as its duration. Both should read clearly and keep exactly the same behaviour, in line with the naming and cleanup work happening across the media watcher code.

In the timeout task, when a watch uid is set and the task is still pending, the code reads room.streamManager?.streamHolder?.streams into curStreams. It then falls back to emptyList() and casts the result to List<StreamInfo> before calling StreamSelector.selectStream. The cast is noise. The streams collection probably already has a type that selectStream accepts, so I can pass the elvis expression inline and drop both the temporary and the cast. The empty fallback stays the same, so the "no matching stream, stays pending" path is unchanged. I still need to confirm the element type actually compiles without the cast, and not just assume it.

The second problem is ToastUtils.showToast being called with 0 for the duration. I'll use Toast.LENGTH_SHORT, which is the framework's name for 0, so there is no behavioural change. That means importing android.widget.Toast. FallbackWatchLiveStrategy has the same bare 0 and gets the same fix. A test only needs to check that stream selection and the toast shown on a code-rate change behave as they do now.